After a successful phone change, the app caches the number from the last verification-code request as the login phone. If the user requests a code for one number and then edits the field and submits another, the wrong number is remembered for login. The cached login phone should match the number the change was actually submitted with.

Right now `phone` is set in requestVerifyCode once a number passes validation. The code callbacks use it, and onMobileChanged also writes it to AuthStatusStore under "login_cache_phone". The submit path reads `mP` and `mCode` and passes `mP` to `mPresenter.changeMobile`, but it never records that value. So if the user requests a code, edits mETPhone, and then submits, the cache holds the earlier number rather than the one the server was asked to change to. The existing comment in onMobileChanged says it caches the number stored in requestVerifyCode, and that describes exactly this mismatch.

I could overwrite `phone` at submit time, but the verify-code callbacks depend on it, so I'd rather leave it alone. Instead I'll keep a separate `submittedPhone` field. I set it just before calling changeMobile, after the empty-code check, and onMobileChanged caches that value. Reading mETPhone again in the success callback would be wrong too, because the field can change while the request is in flight. Comments on both fields and in the callback need updating. A test should request a code for number A, submit with number B, and assert that B is cached.